The web page inside the home screen can ask the native side to open the IM message list and to open a chat with a named user. Neither path has a test. I want a test that confirms both reach the right screens. For the chat, that means the conversation has to resolve to the correct IM account.

The message-list tests already cover opening a chat from the list rows, where the chat intent carries "im_u1002" as its account. Nothing exercises the bridge entry points the page itself calls, `startIMMessageList` and `startIMChat`. So if the mapping from a page-supplied user account to an IM account broke, nothing would catch it. I'm adding a test to this class that reuses the existing `home()` helper and drives the `bridgeView` WebView through `Backend.callFromPage`. That is the page's real path, so I don't call activity methods directly.

The test should check three things. First, `startIMMessageList` with an empty argument starts `MessageListActivity`. Second, `startIMChat` with a JSON body naming userAcct "13800000002" and name "李工" starts `MessageActivity`. Third, that chat's "account" extra is "im_u1002". The chat lookup probably hits the backend, so I call `Backend.waitForRequest()` before reading the next started activity. The list call doesn't get that wait.